The picture grid in the organisation publish screen, and in the organisation re-edit screen, hardcodes its picture limit as the literal 12, and matches the multi-picture picker result against the literal request code 88. Comments say these numbers equal named values, but nothing enforces that. If the limit or the request code changes in one place, the screens silently drift: the add button appears or disappears at the wrong count, or picker results get ignored. The literals should go.

Right now this activity decides whether to show the "add picture" footer by comparing pictureAdapter.getData().size() against the literal 12 in three places. The delete handler re-adds the footer when the size is not 12 and no footer exists. The data-loading path and the REQUEST_PICTURES upload path remove all footers when the size reaches 12. A comment in the upload branch admits the 12 is meant to match MAX_PICTURES, which is exactly the coupling that breaks once someone edits only one side. The onActivityResult switch also has a bare case 88 for the multi-select result carrying "select_result".

I'll replace each 12 with the MAX_PICTURES constant the comment already points at, and drop the now-redundant "12 matches MAX_PICTURES" wording while keeping the note about the footer being restored on delete. For 88 I'll use CameraDialog.MULTI_PICS. That way the request code lives next to the dialog that probably launches the picker, so sender and receiver share one source rather than this activity defining its own copy. I still need to confirm that constant holds 88 and that the picker launch uses it. OrganReinfoActivity has the same literal 12 and case 88, so it changes the same way.

The behaviour must stay identical as long as MAX_PICTURES is 12. The equality comparisons stay as they are; I'm not changing them to >=. The old Chinese comments mentioning 12 are left untouched. A test should fill the grid to MAX_PICTURES and check the footer is gone, then delete one and check it returns. It should also deliver a result with CameraDialog.MULTI_PICS and verify each path in "select_result" is handled.